Several editor behaviours lack test coverage. Undoing an insertion made at the very end of the data, where fewer bytes follow the insertion point than were inserted, must remove exactly the inserted bytes. Entering an out-of-range offset in the go-to dialog must show the "input over" error and leave the cursor where it was. Saving with Ctrl+S must write the current edits to the file. All three should be locked down by tests so they cannot regress.

The insert test in EditorJobsTest checks a mid-data insertion of three zero bytes but never undoes it. The risky case is undo at the tail. If undo computes the span to remove from the bytes that follow, rather than from the count that was inserted, it can go wrong when fewer bytes follow than were added. So after the existing check I undo with Ctrl+Z. Then I move to the end with Ctrl+Down followed by Right and Down, and open the insert dialog. I press the up button twice to get the same three-byte count as before and confirm. The data must equal the original followed by three zero bytes, and a second Ctrl+Z must restore the original exactly. That exercises both undo paths.

The go-to-offset test covers valid jumps only. I add a Ctrl+O with "100000000" and the checkbox set to true. The assertions are that the alert message equals error_dialog_go_line_input_over and that the cursor stays at 0x2a. I assert the cursor position before and after, so a rejected jump cannot silently move it. Whether the checkbox selects hex should still get a quick look, but the expected error is what matters here.

FileJobsTest saves only through the file menu. I extend it with a keyboard save: type 5, press Ctrl+S using EditorJobsTest.CTRL, wait for the save-ok alert naming a.bin, and check that the file now reads 0x41, 0x52. If any of these fail, the fix belongs in production code, not in loosened assertions.